MessageIds still extends MessageBase, while the rest of the message code is moving onto MessageDefinitions, where MessageRequest already lives. MessageIds should sit on MessageDefinitions too, so ids, groups and message classes resolve from one place and requests route consistently.

Today MessageIds extends MessageBase, but it already imports GeneralResponseDef and MessageDefinitions.MessageRequest. The class comment says an id's range is id & 0xfff00. Other callers are dropping separate bases: AbilityHostWiFiMsg now points at MessageDefinitions.ResetAllSettingResponse instead of CommandMessages. Keeping MessageBase as the parent would leave MessageIds on a base that the rest of the code probably no longer uses.

The simplest fix is to change the superclass to MessageDefinitions and import it. That is better than keeping MessageBase and re-importing each nested type, because MessageIds then inherits whatever MessageDefinitions provides, such as getMsgGroup. Anything MessageIds or its callers still pull from MessageBase needs a check, to confirm it now resolves through MessageDefinitions. A test should wrap real requests and check that msg.what, the group from getMsgGroup and getRemoteMsgId match what sendMessage routes by. For example, the battery request should carry 8784 in GROUP_WIFI, and the BLE init request should carry 32 in GROUP_CORE.